The add/edit bill screen still relies on short, unclear names for its base activity, action-bar title, network request and queue, retry policy and snackbar calls. It also imports the tax list adapter from a package the project is retiring and calls an activity-setup helper under an old name. The sibling forms (booking, payment, member) are being moved onto the standard AppCompat, Volley and Material calls and the shared tax list location. This screen needs to match them, with no change in behaviour: same titles, same submit flows and same validation messages in the same order.

Right now AddNewBill extends androidx.appcompat.app.o. It sets its title through r().a(...), types its requests as c.b.a.q<String>, attaches retry policies with .a(...), and enqueues through c.b.a.a.t.a(this).a(...). It reports validation failures with Snackbar.a(...).m(). What these short names refer to is unclear, and they read nothing like the rest of the codebase. AddPayment and AddMember already extend AppCompatActivity, and AddBooking is being moved the same way alongside this screen. The tax list imports point at app.core.ui.tax.adapter, while the other forms are all switching to app.shared.modules.tax.list. If this file isn't moved with them, it ends up referring to a tax adapter location the others no longer use, and it will probably stop building once the old package goes.

The fix is to use the plain public names. The class extends AppCompatActivity. Titles go through getSupportActionBar().setTitle for the three branches ("Add New Bill", "Pay Late Fee", "Edit Bill"). Requests are typed as Volley's Request<String>, get their policies through setRetryPolicy, and are queued with Volley.newRequestQueue(this).add. Snackbars use make(...).show(). I could add small wrapper helpers to hide these calls, but the sibling files call the library directly, and a wrapper would be one more thing to keep in sync. AddPayment also calls ActivityHelper.setupActivity, so I'll rename the setupToolbar call to match.

I want the behaviour to stay the same. The validation chain in validateAndSubmit keeps its order and its exact message texts, typos included, such as "Paid Amont is more than Due Amount". The duration argument stays 0, so the length each message shows for doesn't change. The request constructors keep method 1 and the same bill.php address, and the same listener and retry-policy classes are passed in. The tax list request keeps its view_tax.php address and its param map. The mode and action handling is untouched: "add", "addlfee", and everything else falling through to edit.

There are a couple of edge cases. getSupportActionBar() can return null if no action bar is installed. That makes the order in onCreate matter: setupActivity runs before setContentView, and the title calls come later in the action branches. I'll probably need to check that setupActivity actually installs the support action bar the way the old helper did. Volley.newRequestQueue creates a fresh queue on each call, which is a bit wasteful for three request sites. I'll still keep it per call for now, because AddPayment does the same, and sharing one queue is a separate change across all the forms.

Other files need the same treatment and are moving with this one. AddBooking, AddPayment and AddMember get the same tax package change and Snackbar and Volley cleanup, and AddPayment also replaces its up-navigation call with NavUtils.navigateUpFromSameTask. I still need to confirm that TaxAdapter.SelectionListener and TaxItem have the same shape at app.shared.modules.tax.list, since this class implements that listener. I also need to check that JsonArrayPostRequest extends Volley's Request, so that setRetryPolicy and add accept it.

A test should pin down a few things. Each action extra should produce the right title and submit button label ("Submit" or "Update"). The validation checks should report only the first failure, with its exact text. The "addlfee" path should reject a positive netDue. Add and edit should each send a single POST to the bill endpoint with their retry policy attached, and the tax list request should go out with its retry policy as well.